The bounded cache keyed on two arguments uses its own separate pair-key class, even though the project already has a general Pair type that the cache uses for its values. Having two pair types to keep in sync is needless duplication. The cache should key its entries on the shared Pair type, and lookups, inserts and eviction should work exactly as they do now.

Today BoundedPairCache stores entries in a HashMap keyed on PairKey<A, B>, with Pair<R, Integer> values that hold the result and an insertion counter. get builds a fresh PairKey from its two arguments for every lookup, so whether it hits depends entirely on the key's equals and hashCode. evictOldest scans the map for the entry with the smallest counter once the size reaches maxSize. I want the key to be Pair<A, B>, so the map type, the oldest variable and the entry type in the eviction loop, the lookup in get and the put all change together. The comment in get should then name Pair instead of PairKey.

Everything rests on Pair having value-based equals and hashCode over both fields. If it uses identity equality, no lookup ever hits and the cache quietly becomes useless. I still need to check this, and also check that Pair handles null first or second values wherever PairKey did. Other uses of PairKey elsewhere probably need the same switch before PairKey can be removed. A test should put a value and then get it back with new but equal argument objects, expecting a hit. A second test should fill the cache to maxSize and then insert once more, checking that only the earliest inserted entry is evicted.